The splash screen closes itself as soon as its last logo has shown, even when the next screen has not been launched yet because X5 is still loading. It should stay open until the next screen starts and only close then. The startup test should check this.

Right now `postDelay` runs on the main thread. When `ind` reaches `logos.length`, it sets `logosEnd = true` and calls `finish()` at once. The background thread started in `onCreate` waits for `logosEnd` and probably for `MainApplication.x5Load` before it starts the next activity. So if X5 is slow, the splash is already finishing and nothing is in front of the user.

I'll drop the `finish()` from the handler and let the waiting thread finish the screen once it has started the next activity. `logosEnd` is written on the main thread and read on that other thread, so I'll make it `volatile`. I'll also clear the `activity` field in `onDestroy` so it doesn't keep a destroyed screen alive. How it is used elsewhere still needs a look.

In `StartTest`, after the logos end and no activity has been started, I'll assert that `isFinishing()` is false. After `x5Load` is set and the next intent appears, I'll assert that it is true.